The widget list in the floating window no longer builds against the SDK's shared code. The item model it binds and the dp-to-pixel helper it uses for row height have been renamed across the project, so this adapter still points at the old names. It should follow the new names and keep working as before: same item ids, same binding, same 98dp row height.

Today `WidgetListAdapter` treats every entry as a `WidgetItem`. `getItemId` casts the entry and returns its `id`. `getView` reuses a `WidgetItemView` when one is passed in, binds the cast item to it, and on every bind sets `AbsListView.LayoutParams` of MATCH_PARENT by `DimenUtil.toPx(98)`. The item class is now `ListItem` in the same widget package, and the helper is `DimenUtil.dpToPx`. The new name probably makes clear that the input is in dp, since callers such as `TextListAdapter` pass the result straight into pixel sizes. The same rename is going through `CountryAdapter`, `TextListAdapter` and `SelectionAdapter`, so this adapter has to match.

I only need to swap the import, the two casts and the one helper call. I keep the logic as it is, including the layout params being set again on every bind, so there is no visible change. I should still check that `WidgetItemView.bind` now takes a `ListItem`, that `ListItem` still exposes `id`, and that `dpToPx` returns the same value `toPx` did. A test should check that `getItemId` returns the item's id, and that a bound row's height equals `DimenUtil.dpToPx(98)` for both new and recycled views.